Several names this callback class depends on do not say what they do. The interface whose method answers whether the activity is inactive, the value-observer role, the shared helper that builds the JavaScript callback sent to the page, and the class that builds the device-info map all have vague or misleading names. Anyone reading the app-browser and device-info paths has to chase each one to learn its purpose. The wanted outcome is descriptive names for these roles and helpers, with the behaviour exactly as it is today.

AppBrowserCallback is one object filling several roles. Its mode field decides what onResult does. The default arm runs the median_appbrowser_closed event script on the activity. Mode 2 builds the device-info map, adds isFirstLaunch, then merges the info provider's entries last so they win over same-named keys, and replies to deviceInfoCallback. The role that isActivityInactive serves, returning !activity.isActive, is probably the splash screen's keep-on-screen check. So I'm renaming that interface and its method after what they mean: still waiting for the activity. The observer role becomes a splash callback. The event-script builder moves to a bridge utility named for what it makes, a JS callback. The info-map builder moves to a device-info class.

I'm renaming outright rather than leaving old names as delegating aliases. Aliases would keep two names for one thing, and other new code such as the download host and the file-saved UI task already calls the bridge helper by its new name. Every implementer of the two interfaces and every caller of the two helpers has to move together, and those still need a look across the project. Nothing else may change: the provider-wins merge order and its comment stay, as does the negation in the waiting check. Tests should confirm that the app-browser-closed event still reaches the page, that the device-info reply keeps its keys with provider values overriding isFirstLaunch, and that the splash wait still holds while the activity is inactive.